The cruise screens decide whether a time slot is a single start time or a period with a duration by comparing against bare 1 and 2 all over the code. The same is true of the "new task" position, which is a bare -1. These numbers are repeated in the activity and in the list adapter, with nothing tying them to the time-setting screen or the task-delay screen that produce them. A reader has to guess what they mean, and if either value ever changes, the places can silently disagree. The values should be named once and shared, with no change in behaviour.

In IntelligentCruiseActivity, timeType carries the slot kind as plain integers. When device policies load, loopType 0 becomes timeType 2 and every other loopType becomes 1. The overlap check branches on pairs of 1 and 2. setTimePolicy turns timeType 2 back into loopType 0 with an end of start plus duration, and otherwise leaves loopType 2 with an end of 86400. The change-detection loop compares timeType 1 against loopType 2 and timeType 2 against loopType 0. TimeCruiseAdapter switches on the same 1 and 2 to show either the start time alone or a start-end range. Separately, gotoTaskSetting defaults position to -1, onActivityResult reads "task_position" with a default of -1, and it treats -1 as a new task.

The problem is duplication, not wrong behaviour. The time-setting screen is where a slot's type comes from, so the meaning of 1 and 2 belongs there. CruiseTaskDelaySetting receives and returns the task position, so the "no position" sentinel belongs with it. I'll use TIME_POINT_TYPE and TIME_PERIOD_TYPE from CruiseTimeSettingActivity's companion, and TASK_POSITION_DEFT_VALUE from CruiseTaskDelaySetting. I'll use them in the activity and in the adapter so that both follow one definition. Whether these constants already exist or need declaring in those classes is something I still have to check. Their values must stay 1, 2 and -1. Persisted or in-flight data, the device mapping, and the comments that still mention the numbers all rely on that.

I considered a Kotlin enum for the slot type. CruiseTimeSetBean.timeType is an Int, though, and it probably travels through intents and Gson. Moving it to an enum would ripple through serialization and every producer for no functional gain. Named Int constants keep the wire format identical and let the `when` in the adapter and the equality checks stay as they are. For the task position, I keep the sentinel on the screen that owns the extra. Both the default argument of gotoTaskSetting and the getIntExtra fallback then point at the same value, which removes any chance of one drifting.

I deliberately leave loopType's 0 and 2 as literals. Those are device protocol values, not the UI's time type, and the mapping between the two is exactly what the conversion code expresses. Naming only the UI side keeps that distinction visible. The 20-second clash window, the 86400 end-of-day values and the result codes 3, 4 and 5 are also untouched. Adapter types other than point or period still fall through and leave the text as last bound, as before.

The edge cases are the mixed branches of the overlap check. Point versus period uses the `!=` comparisons. Wrapping ranges use a start greater than the end, for example 23:00 plus 2 hours. In the change-detection condition, `(item.timeType == point) != (time.loopType == 2)` must read the same as before. Swapping a constant into an equality cannot change the logic, but it is easy to mistype point for period, so I'll read each replaced site against its original number carefully.

Tests should pin the mapping both ways: loopType 0 loads as a period and saves back as loopType 0 with a computed end, and anything else loads as a point with an end of 86400. They should also cover overlap results for point-point within 20 seconds, point inside a wrapping period, and period-period wrap. A returned task result with no position should add a new task. A real position should edit the existing one. The adapter should render a start only for a point and a start-end range for a period.